On a device with no mobile radio, such as a wifi-only tablet, the connectivity receiver in the base activity crashes when the network changes. That happens because there is no mobile network info to check. The network-unavailable page should replace the branch list when wifi drops, and the list should come back when wifi returns. The list screen also needs a test that covers this round trip, so the behaviour stays fixed.

The base activity's connectivity receiver asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both without checking them first. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws before it can post the sticky network-state event. I am making both checks null-tolerant: the network counts as unavailable when neither info reports connected == true, so a missing info is the same as a disconnected one. I prefer this to a try/catch or a separate branch for missing radios, because it keeps the single condition and treats any missing type the same way. In the reconnect path, where pageState == 2, showContentPage(null) also needs to become showContentPage(). That probably follows a signature change in the base class, which I still need to confirm.

In the home list test, after the retry check, I clear the mobile info on the shadow ConnectivityManager. I then loop over wifi being down and then up. Each pass builds a wifi NetworkInfo, sets it as both the wifi info and the active info, sends CONNECTIVITY_ACTION, and idles the main looper. The test should check that llContainer is shown only while wifi is up, and that the view tagged with Scorpio::class.java is in the container only while wifi is down. Doing the down case first also proves that the content page comes back after the network page.